The legal information screen and its checked-change handler disagree on the names of the diagnostic-data consent state. The handler reads and writes fields the screen does not declare, so the China consent dialog cannot be wired up. The screen's notice string should also come from the same notice content the terms screen uses, not a generic ID generator. Please make the two sides agree, with names that say what each item is.

Today LegalInformationActivity declares its consent state as firstChecked, secondChecked, confirmButton, firstCheckBox and secondCheckBox. ConsentCheckListener instead uses diagnosticSwitch, firstItemAccepted, legalAccepted, firstItemCheckBox and allCheckBox, and none of these match. I could rename the handler's references to the activity's generic names, but they say nothing about what each box means. I would rather rename the activity's fields to eulaAccepted, legalAccepted, continueButton, eulaCheckBox and privacyCheckBox, and point the handler at those and at the existing reportDiagnosticSwitch. The handler's click listeners also become ToggleClickDispatcher and LegalClickDispatcher. Other code that touches these fields still needs a look, since it probably uses the old names. The box bound to checkbox_all becomes privacyCheckBox, so I need to check that the layout's meaning fits that name.

generatedId is built from new IdGenerator(1). I switch it to NoticeContent(1), which TermsAndConditionsActivity now also relies on for its terms version. The field keeps its name. A test should confirm that in the China branch both flags and both boxes start from the stored preference, so with it false the dialog opens with nothing ticked. It should also confirm that generatedId is built from NoticeContent.